The dialogs that share the form-button bar (reset-password prompt, resend-confirmation offer, confirm-email dialog) now put their proceed action on different buttons. The start-screen tests must press the button that actually continues each flow, or the reset and resend paths go untested.

In the start-choices test, the reset-password helper fills in the email and clicks `confirmButton` on the prompt's `FormButtonsBinding`. The resend path clicks `resetButton` on the "resend_confirm" offer and then expects "resend_success" with the check-email title and a mail to the address. The dialogs' proceed actions have moved between the three buttons in the shared bar, probably in the layout or fragment code, so clicking the old buttons would no longer advance the flows. The resend test would then fail waiting for "resend_success", and the reset helper would return without sending.

I'm keeping each test's flow and assertions as they are and only changing which button it presses: `deleteButton` for the reset-password prompt and `confirmButton` for the resend offer. The signup tests' "confirm_email" dialog moves to `resetButton` in the same way. What the tests pin down is that pressing that button reaches the next screen and sends the mail. The other dialogs using `FormButtonsBinding` still need checking for the same shift.